In the dictation effect in MainActivity, the open list's id is held in a one-letter variable `l`. It is easy to misread as `1` or `I`, and it hides what the value is. Rename it so the code reads plainly. Behaviour must not change.

The LaunchedEffect keyed on `dictated` reads `selected?.id` into `l`. It returns early when no list is open, and again when the text is blank. Otherwise it adds one ShopItem per entry from parseDictatedItems and then resets `dictated` to an empty string. The only problem is the name `l`, which looks like a digit in many fonts. I'm renaming it to `listId` because it matches the ShopItem constructor parameter it feeds, so `listId = listId` reads as an obvious pass-through. Other names like `openListId` would work, but they add nothing.

The variable is local to the effect, so no other code refers to it and nothing else needs to change. The early returns, the blank check and the final reset stay exactly as they are. That includes the existing behaviour where `dictated` is not cleared when no list is open. No new test is needed, though any existing test of dictation adding items should still pass.